The presenter factory for DatastatisticsPresenter, and its sibling factories in com.mp.mp.mvp.presenter, refer to their base interface, the provider type, the app manager and the cache/image-loader dependency through short, unclear names such as b_2, a_2, g_2 and com.jess.arms.c.a.b_2. These names do not match the Dagger, javax.inject and arms library types the rest of the app uses. The factories should be written against those real library types. Then they fit the dependency graph the app builds, and anyone reading or debugging injection can see what each dependency is.

DatastatisticsPresenterFactory implements b_2<DatastatisticsPresenter> and holds six fields typed a_2<...>. These are the model, the view, the RxErrorHandler, the Application, something under com.jess.arms.c.a.b_2 stored as cacheProvider, and g_2 stored as appManagerProvider. The constructor and the static create method take the same six a_2 parameters, and create only forwards to the constructor. From how they are used, b_2 plays the role of a Dagger factory and a_2 the role of a provider resolved lazily in get(). The meaning of names like g_2 is unclear from the code itself.

The problem is that these names stand apart from the types the rest of the project uses. Wherever the application component builds the presenter, it deals in dagger.internal.Factory, javax.inject.Provider, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. A factory written against other type names either fails to fit that graph or hides what it depends on. I will switch the imports and every type reference to those library types: the implements clause, all six field types, and both the constructor and create signatures. The bodies stay as they are: the same field assignments and the same plain forwarding in create.

I could keep the short names and bridge them with wrappers or aliases. That adds a layer that explains nothing, and Java has no type aliases, so it would mean adapter classes for every provider. Renaming the references directly is simpler and leaves the factory's shape and behaviour untouched. One oddity is that the field is called cacheProvider while its type becomes ImageLoader. I leave the name alone for now, because renaming it would also touch get() and any callers.

The sibling factories follow the exact same pattern and need the same treatment: HomePresenterFactory, EditCardPresenterFactory, FeedbackPresenterFactory and probably others in the package. I should sweep them together so that no factory keeps the old names. I still need to check that get() in each factory passes the provider values into a presenter constructor whose parameter types now match, ImageLoader and AppManager in particular. Generated component code that calls create also needs a look, to confirm it passes the right provider types.

A test should confirm that DatastatisticsPresenterFactory compiles against the library types and can be used as a Factory<DatastatisticsPresenter>. It should build the factory with stub providers and check that get() yields a presenter wired to the values those providers return. It should also pin down that create returns a new factory on each call rather than a cached one, and that each get() call asks the providers again. That matches the class comments describing lazy, per-call resolution.